On the work log list, tapping the review button on a log that already has any review opens the dialog pre-filled with the first review in the list, whoever wrote it, and saving overwrites that review. A reviewer who has not reviewed the log yet ends up editing someone else's review instead of adding their own. The dialog should pre-fill and update only the signed-in user's own review, and should start empty and add a new one otherwise. Separately, when a favourite request is retried, it sends the opposite of the action the user chose, so favouriting feels random.

In the review click handler of `LogListAdapter`, the code checks `getReviews().size() > 0` and, if true, takes `getReviews().get(0)` for the score and content shown in `DialogFactory.showReviewPeopleDialg`. It also uses that same item's id in `updateLogComment("updateCommentToLog", …)`. So "already reviewed" really means "anyone has reviewed", and index 0 is treated as mine. A comment in the handler also admits it assumes the reviews list is non-null when the button is visible.

The fix is to decide "already reviewed" by authorship. I'll add a small helper that walks the log's reviews and returns the index of the first one whose creator id matches `UserUtils.getInstance().getUserID()`, or -1 when there is none. The helper also returns -1 when the reviews list is null, so the non-null assumption goes away. I compare through `String.valueOf` on both sides because I'm not sure the user id and the creator id have the same type. That way a number and a string holding the same value still match. The handler then branches on that index and uses it for both the dialog pre-fill and the update call. The index goes into a final local so the anonymous callback can capture it. A lookup on the creator is simpler than adding a flag to the model and works with the data already returned. If there's no match, the existing add-review path runs unchanged. The loop calls `getCreator().getId()` on each review, so I should check whether the server always sends a creator.

The other issue is in `RegetData`, the retry path for the favourite call. It currently sends `addFavoutToLog` when `currentinfo.getIs_favour()` equals "0". The favourite click handler probably flips the local flag before it sends the request. If so, on a retry "1" means the user is trying to add a favourite, and the condition is inverted. I'll switch it to "1" and confirm against the click handler that the flag really is toggled first.

Tests should cover three cases. First, with reviews from other users only, the add path is taken. Second, with my review at a non-zero index, the dialog shows my score and content, and the update carries my review's id. Third, when the reviews list is null, no crash happens. For favourites, a retry after choosing to favourite should call add, and a retry after choosing to unfavourite should call delete.